The "open a screen but keep its controller" helper lives only in the side-menu test base, so other test classes cannot pause, resume or destroy a screen the way Android does. It belongs in the shared test base and should behave the same as follow.

Right now SideMenuTest.opened waits until the app starts an intent whose component class matches the requested type. It skips unrelated started intents, then builds and sets up the activity with Robolectric and returns the ActivityController. AppTest.follow repeats that same wait loop but ends by calling start on the found intent. So two copies of the intent-matching logic exist, and only SideMenuTest subclasses get the lifecycle-capable version.

I'll move opened into AppTest and reduce follow to opened(type).get(). SideMenuTest extends AppTest, so its own copy and its Intent and Robolectric imports can simply go, and callers of opened there keep working unchanged. AppTest needs the ActivityController import. One difference needs a look: follow then starts activities through buildActivity(...).setup() instead of start, so whatever start did beyond that probably needs checking. A test should pin down that follow and opened land on the same activity after other intents were started first.